The RPS lookup always sends the prestador's document as a CNPJ. Providers registered with a CPF (individuals) get a malformed or rejected request. An 11-digit prestador document should be sent as a CPF, and anything else should keep going out as a CNPJ.

In ConsultaNfseRpsService the TcCpfCnpj for the prestador is filled with setCnpj from getCpfCnpjPrestador, whatever the document's length. The TcCpfCnpj type has a Cpf field, and the generation service already picks Cpf for an 11-digit prestador, so the lookup is inconsistent with it. I'll look at the document: if it has exactly 11 digits it goes to setCpf, otherwise to setCnpj. I strip non-digits before counting so that a masked CPF like "123.456.789-00" is still recognised. I still pass the original string to the setter so I don't change the formatting callers already send. A null document falls through to setCnpj, as it does today.

The cancellation service has the same hard-coded setCnpj and gets the same branch. A test should check that an 11-digit document and a masked CPF go to Cpf, a 14-digit one goes to Cnpj, and null stays on Cnpj.